The state configuration tool leaks JDBC resources. In DBUtil, the delete, insert and lock paths each prepare a statement and never close it. The config file reader is also left open after parsing. Loading a large state table can therefore leave many open cursors on the database side. I want every statement and the file reader released on both success and failure, and a test that shows an inserted row's statement ends up closed.

Right now DBUtil's delete and insertRow methods declare a PreparedStatement, run it inside a try, and turn any SQLException into a plain Exception. They never call close. The lock step in the grouping method works the same way: it creates lockStatement inline inside the try and leaves it open. parseConfigFile in StateConfigTool builds a BufferedReader inside its try and drops it. I'll initialise each statement to null outside the try and close it in a finally block guarded by a null check. If prepareStatement itself throws, there is nothing to close. For the statements, I'll catch and print any SQLException from close so it doesn't hide the original error. I'm choosing this pattern over try-with-resources to match the existing style. For the lock, closing the statement shouldn't release a table lock, because that lock is tied to the transaction, so the exclusive lock should survive.

For the test, I'll wrap a real connection in a dynamic Proxy that records every PreparedStatement it returns. Then I'll call insertRow and assert that exactly one statement was opened and that it reports isClosed. This pins the behaviour down without needing a mocking library.